The account funding screen draws its three risk pie charts through classes and methods with short, meaningless names (one-letter types, methods called `a`, `b` and `c`). Nobody can tell what each call does without guessing from the comments. The code also probably does not line up with the charting library's published API that the project depends on.

The screen's chart setup should be written against the library's real, readable classes and methods. The charts must look and behave exactly as they do now: same offsets, slice spacing, selection shift, colours and slice values. This way the code builds cleanly and can be maintained.

Today `setupPieChart` takes a chart typed as `com.b.a.a.b.b_2`. It fills an `ArrayList<i>` with two entries, `risk` and `1 - risk`, and wraps them in an `h` labelled "pie". It then calls `b(3f)` and `c(5f)` on that data set and passes the colour list to `a(colors)`. It builds a `g` from the set, hands it to `setData`, calls `pieChart.a(null)` and invalidates. The chart setup code also calls `a(5f, 10f, 5f, 5f)` on both risk charts. Around those calls are readable ones like `setUsePercentValues`, `setDescription`, `setDrawHoleEnabled` and `setHoleColor`, so the file mixes clear library calls with unclear ones.

The names are unclear, so the only way to read them is from their arguments and the nearby comments. The four-float call sits among chart configuration and matches extra offsets. On the data set, 3 and 5 match slice space and selection shift. The list of colours is the data set's colours. `a(null)` right before `invalidate` reads as clearing highlighted values. The entry, data set and data types map to the library's pie entry, pie data set and pie data classes, and the chart parameter is the pie chart class.

I could leave the short names and add more comments, but that keeps the code tied to names that probably don't resolve against the declared dependency. Switching to the library's real types and methods fixes readability and the build together. I will keep every argument identical, so the offsets stay 5/10/5/5, slice space 3, selection shift 5, and colour order stays the risk colour first, then `R.color.divider`. The comment about a risk above 1 producing a negative second entry still holds. The capping lives in `updateRiskCharts` and I'm not touching it.

One thing I need to check is the declared type of `positionRiskPieChart` and `nextRiskPieChart`. They call `setNoScroll`, which doesn't look like a stock chart method. They are probably a project subclass such as `NoTouchPieView`, so I need to confirm it extends the library's pie chart before passing them to the new parameter type. The same pattern runs through other screens and classes: the foreign funding screen's pie and lever picker, the event bus subject, the sign-up analytics call, and the generated presenter factories. They all need the same treatment so the whole project compiles against the real libraries together.

For testing, compiling is the main check. Beyond that, for a given risk such as 0.3, a test should confirm that the chart ends up with two entries, 0.3 and 0.7, and that colours come in entry order. It should also check slice space 3 and selection shift 5, confirm the offsets are applied, and confirm that no slice is highlighted after the data is set.